The yes/no indicator fields in our data classes are set to their unassigned and null states by writing raw bytes, 127 and 64, in many places. Those markers should come from the DOMAINyesnoind domain itself. Then every class writes the same values its isNotAssigned and isNull checks expect, and the bytes cannot drift apart between classes.

In this class, setFilterIndicatorUnAssigned writes the byte 127. completeNotAssignedData turns a still-unassigned filter indicator into 64, and setNullAll writes 64 too. The readers, such as isNotAssigned and probably isFilterIndicatorNull, ask DOMAINyesnoind whether a value counts as unassigned or null. So the writers and the checks only agree by convention. The same pattern repeats across many input-info and session classes for exportToFile, dummyInd and autoCommitInd. Comments there already warn that the literal must stay a value the domain accepts.

I'll use DOMAINyesnoind.UNASSIGNED and DOMAINyesnoind.NULL here, the way the other domains' fields already use their NULL constants. I won't introduce a local constant per class, because that would keep the duplication. I still need to confirm that the constants are bytes equal to 127 and 64, so behaviour doesn't change. I also need to check that isNotAssigned and isNull accept them. A test should check that setFilterIndicatorUnAssigned makes the field test as unassigned, and that completeNotAssignedData and setNullAll both make it test as null.